The password visibility toggle on the login screen still refers to the old binding name `ivPasswordToggle` and loads its icons through an unclear helper, `i.a_2.a`, using `fragment.m1()`. Tapping it should keep swapping the icon and showing or hiding the password. The toggle should build cleanly against the current layout binding and load the drawables through standard AndroidX resource loading.

Today `PasswordVisibilityToggle.invoke` receives a pair, branches on `it.first`, sets an icon on `fragment.binding.ivPasswordToggle`, and switches `etPass` between `HideReturnsTransformationMethod` and, probably, `PasswordTransformationMethod` in the other branch. The drawables come from `i.a_2.a(fragment.m1(), ...)`. Its purpose is unclear, and other code is moving to named AndroidX and Hilt types. The image view in the layout binding is now `ivShowPwd`, so the old reference needs to change as well.

I'll call `AppCompatResources.getDrawable(fragment.requireContext(), ...)` in both branches. That is the standard way to load vector drawables the same way across API levels, and it needs only the one import. `requireContext()` throws if the fragment is detached. That seems acceptable, because the toggle only runs from a click while the view exists. The transformation logic stays as it is. A test should check that a `true` pair shows `iv_pwd_shown` with plain text, and that `false` shows `iv_show_pwd_intent`.